When loading more collected video courses, the page number for type 6 can skip ahead if a load-more request comes in while a refresh or load is already running. On an empty list, load-more crashes. Paging should stay in order, and load-more should do nothing harmless when there is nothing to page from.

Right now `onLoadMoreData` increments `currentPage` before it checks `isRefreshing` and `listview.getLoading_status()`. A call that the busy check rejects still moves the counter on, so the next real type-6 request asks for the wrong page. The method also takes `courseItems.get(courseItems.size() - 1)` on the assumption that an earlier load filled the list. When the list is empty that index is -1, and the lookup throws before the existing null check on `courseItem` is ever reached.

I'll add `!courseItems.isEmpty()` to the same guard and move `currentPage++` inside it. The counter then advances only when a load actually starts, and an empty list starts no load. I'll leave the null check on the item as it is. I'm not touching the listview's loading state, so whether an empty list needs its footer reset still needs a look. A test should cover these cases. A call during a refresh or active load leaves `currentPage` unchanged. A call on an empty list neither throws nor increments. A normal call increments exactly once.